The skill-practice list converter builds its Gson type from two separate anonymous-style helper classes with opaque names, one for reading and one for writing. The read and write paths should share one clearly named list type, so the converter is easier to follow and both directions stay in agreement.

Right now fromJson and toJson in ConvertersSkillPractiseList each construct a different helper, ConvertersSkillPractiseList$1 and ConvertersSkillPractiseList$2, only to read their type field. Those names are unclear, and nothing in this class ties the two together, so the list type for reading and the one for writing could drift apart. The cleanest fix the code points to is one private static nested class extending TypeToken2<ArrayList<SkillPracticeModel>>, used by both methods. That means importing TypeToken2 from the unnamed package. A shared instance field would also work, but a small nested type keeps the pattern close to what is already there.

Behaviour has to stay the same. An empty string still returns a new ArrayList without touching Gson, and null input still throws at isEmpty. The old helper classes probably become unused and need a look elsewhere before they are deleted. A test should round-trip a non-empty list through toJson and fromJson and check that empty input gives back an empty list.